Tests that need a second player currently build one by hand and place it with raw server calls. Each test file does this its own way. The test session should let a script bring in extra named players at a given position, make them act (attack an entity, log out), and report which player each message reaches. Multiplayer scenarios, such as other players seeing a shrine message, could then be written and checked as plain commands.

Right now the `join` helper in BossFightTest builds a `ServerPlayer` with a UUID derived from the name. It positions the player with `m_7678_` and registers it through the player list's `m_11261_`. The Alex attack calls `m_5706_` on the boss entity directly. ItemJobsTest and HauntingJobsTest copy the same construction, and HauntingJobsTest even uses a different constructor. None of this goes through the session, so nothing the fake player does or receives appears in the drained output. Per-recipient messages can't be asserted either.

I'll make these tests go through session commands of the form "join NAME x y z", "as NAME attack #id" and "as NAME logout". The helper can then fetch the player back by name with `m_11255_`, so callers still get a `ServerPlayer`. The attack's output gets appended to `out`. The command handling in the session still needs to be written, probably in Main. It should place the player at exactly the given coordinates and resolve an entity id after '#'. It also has to tag action-bar lines with the recipient's name. ShrineJobsTest should pin that tagging down: Dev sees "You lit the shrine" and Alex sees "Someone lit the shrine".